The welcome guide screen opens a raw resource stream for each guide image it decodes, and never closes that stream. Repeated launches or many guide pages leak file handles. Each stream should be released once its bitmap is decoded, including when decoding fails.

The bitmap helper in WelcomeGuideActivity sets up BitmapFactory.Options, calls openRawResource(resId) on the context's resources, and returns the result of decodeStream directly. Nothing ever closes the InputStream. The resource stream stays open until garbage collection finalizes it, if it ever does. With several guide pages this adds up. BitmapFactory.decodeStream does not close the stream it is given.

I'll keep the single return but wrap the decode in try/finally and close the stream in the finally block. That way it is released on a normal return and also when decoding throws, for example on an out-of-memory error. The close call can throw IOException, which needs an import. A failed close after the bitmap is already decoded is not worth surfacing, so I swallow it. Try-with-resources would be neater, but it may not be available at the project's minimum API or language level, which I'd need to check. The explicit finally has no such dependency. A test should confirm that decoding still returns the bitmap and that the stream is closed afterward.